The video editor test covers building a composition from two library clips and reordering them, but nothing checks trimming a clip in that composition. If opening a clip's trim from the composer, moving its end, and accepting stopped writing the new end to the exported composition, no test would catch it. The existing end-to-end test should also tap a clip after the reorder, drag its end handle to about three quarters of its length, accept, and confirm that the exported part's source end reflects the trim.

The test opens the first video with the second from the library, drags the first composer child onto the second, then presses Accept twice (tool, then editor). It asserts that two parts come back with the second file first. It never touches trimming, so a tool that opens on tapping a clip in the VideoComposerView, and the TrimSlider inside it, go unchecked. I want this flow in the same test, renamed to say it also trims a clip. A separate test would need to build the same composition again, and keeping it here means the trim is checked on the state that the reorder produced.

After the drag, child 0 should be the 2 s second clip. I tap it, let the driver go idle, and find the TrimSlider. To put the end handle at three quarters, I need the slider's usable track. I take the thumb as 12 dp, scaled by display density, which is probably how the widget insets its track, though I still need to check the widget for that. I drag from width minus thumb to thumb plus three quarters of (width minus two thumbs). Now there is one more tool to leave, so there are three Accepts: trim, composition, editor. I update the comment to match. This also needs a TrimSlider import.

The new assertion is that part 0's getSourceEnd is 1,500,000,000, three quarters of 2 s in nanoseconds, within a 50,000,000 ns tolerance. The tolerance absorbs pixel rounding and any snapping to frame or keyframe boundaries. The existing assertions on order and source URIs stay as they are, so the reorder is still checked and the trimmed clip is known to be the second file.